Several Robolectric test classes that run against the stub server each carry their own copies of the same helpers. These are the server teardown that stops the server and clears its base-URL system property, the visible-text collector, and in some classes an idle-until loop. The copies drift and add noise. Consolidate them into one shared test utility so every test behaves the same way.

Today GenericCartFragmentTest, and many sibling tests, have an @AfterClass stopServer that calls server.stop() and then System.clearProperty(StubServer.BASE_URL_PROPERTY). Some also define a private texts(view) that walks the view tree. It keeps the text of TextViews that are VISIBLE and non-empty and recurses into ViewGroup children. MenuRetryTest also has its own idleUntil, which polls the main looper for up to 10_000 ms and then runs a fixed settle phase of five rounds. These are all copies of the same helpers, so I'm moving them into a shared AppTestKit object in the stubs package, alongside StubServer.

stopServer becomes a one-line delegation to AppTestKit.stop(server). I import texts directly so call sites stay unchanged. idleUntil takes a settle count, so MenuRetryTest can pass 5 and keep its current behavior. The shared texts must match the old filter exactly, meaning VISIBLE only, no empty strings, and depth-first order, so assertions on text lists don't shift. Now-unused imports like TextView, ViewGroup, shadowOf and Duration should go where nothing else uses them. Some files still import TextView and ViewGroup for other purposes, so I'll check each one. The existing tests should pass unchanged, and that is the real check.